A connecting node learns its IP address before it is actually registered. A client that reacts at once, for example by resolving its own name or sending to the new address, can find it missing. The address should reach the client only once the node is fully registered and listed.

Right now the constructor allocates an address from addrManager and writes it to dsock.out straight away. Only afterwards does it pick the name, falling back to NSSocketAddress.addrToString(addr) when the requested name is null or already resolves in NSCore's address-to-name map, and then finish registering. That is a race: the peer holds a usable address while the core still has no entry for it. The cure is to delay the write until registration is complete. The natural place is the start of run(), which only executes once the node exists and has been started. There the write sits inside the same try whose blocking readInt() already treats an IOException as the node going away.

Moving the write drops the constructor's rollback of releaseAddress on failure. The failure path in run() probably already unregisters the node and frees its address, but I still need to confirm that. run() also needs addr as an instance field set in the constructor, which I need to check. A test should connect a client, read the address, and assert that it resolves immediately. A second test should close the socket before the write and confirm the address is released and the node unlisted.